In the video article's chapter list, tapping the download button on a locked section still saves its attachment, even though the row shows the download as disabled. Downloads should only go through for sections the user is allowed to access. A tap on a locked section's download button should do nothing. That way the button behaves the way it looks, and gated material stays out of reach.

In `onItemChildClick`, a tap on `R.id.download` fetches the `CourseChapterItemDTO` at the tapped position. It then calls `downloadUtils.selectFilePath2Download` with the item's `otherResourceUrl` and `sectionName` and never checks whether the section is unlocked. The row probably only changes how the button looks, so the click handler has to enforce the rule itself. The play branch below already handles sections specially, and `ArticleUtil.checkCanPlay(courseDetailDTO, itemDTO)` probably decides lock state for playback. I'll reuse that check instead of writing a second rule, so the download gate and the disabled look can't drift apart. That only holds if the adapter draws the disabled button from the same helper, which I still need to confirm.

For a locked section I skip the download silently, with no toast, matching the disabled look. I need to check whether `courseDetailDTO` can be null when a click arrives, and how `checkCanPlay` handles that. A test should pin two cases: a locked item triggers no download call, and an unlocked item still calls it with the same URL and section name.